The shared HTTP helper on MyApplication has an unclear type, com.b.a.a.a_2, and callers reach it through inconsistent method names like a(...) and request(...). It should be the ordinary AsyncHttpClient with plain get(...) calls, so that request code is readable and maintainable.

Right now StartupTask builds MyApplication.sdkHelper as a com.b.a.a.a_2 right after decoding the default head bitmap. That decode has to happen after MyApplication.appContext is set. The field's type name is unclear. Its call sites are split between a(url, handler) and request(url, handler), and both appear to be plain GET requests with a response handler. That split makes it hard to see what each call does. Since the helper seems to behave like loopj's AsyncHttpClient, I'll declare the field as AsyncHttpClient and construct one in StartupTask with the matching import. I'll keep the same field name and the same place in the startup order, so nothing reads it earlier than before.

Every caller has to move to get(url, handler). That includes the order-list screens, the leaderboard fragment, ChatRoomSetActivity and CollectService. The callback classes probably need a look too, to confirm they extend a loopj response handler type that get accepts. A quick check should confirm that sdkHelper is non-null and is an AsyncHttpClient once StartupTask has run.